The invite-members screen does not compile. Its member list passes a UiCallback object as the LazyColumn content, and the compiler won't accept that as the list-scope lambda LazyColumn expects. The list should build and render the member items through that callback unchanged.

Right now InviteMembersContent picks between a progress indicator and a LazyColumn. The LazyColumn's content argument is UiCallback(7, uiState, viewModel). LazyColumn wants a function of type LazyListScope.() -> Unit, and Kotlin probably can't match the callback object's declared type to that receiver-lambda parameter. So the call site fails to type-check, even though the callback is meant to run with the list scope as its single argument. I'll cast it explicitly to (LazyListScope) -> Unit and import LazyListScope. A receiver lambda and a one-argument function share the same runtime shape, so the cast changes nothing at runtime as long as UiCallback really implements a one-argument function. I still need to check that it does.

I'm choosing this over rewriting the content as a trailing lambda that forwards to UiCallback. A cast keeps the existing callback dispatch, kind 7, intact. Related fixes elsewhere are probably part of the same compile cleanup, such as the GroupInfoScreenKt member row, the MemberStateAction wrapper, SettingsScreens.isValidTime and the composer-style HorizontalDivider call. A test should confirm the screen builds and that the non-loading branch still lists the members from uiState with no ClassCastException.